The injection adapter for the browser fragment still resolves its dependencies through the linker's terse method `a`, while the linker now exposes them under descriptive names. The adapter needs to match, or it will no longer wire up the event bus, API helper and base-fragment members.

In `attach`, the adapter asks the linker for three bindings: the `EventBus`, the `SchooldApiHelper`, and the members binding for `BaseFragment` keyed with the `members/` prefix. It does this through `linker.a(...)`, with three arguments for the first two and four for the supertype, the last being `false`. The neighbouring adapters for the profile, school-search and connection-error fragments are moving to `requestBinding`, so the browser fragment's adapter has to follow or it will be calling a lookup method that is probably going away.

I keep the key strings, the requesting class and the class loader exactly as they are, since lookup depends on the fully qualified names. The only change beyond the rename is the supertype request, which gains a trailing `true` after `false`, matching what the school-search adapter does. That argument's meaning needs checking against the linker before I rely on it. A test should inject a `BrowserFragment` and confirm the bus, API helper and base-fragment members all arrive populated.